Two entries in the embedded HD video catalog, "Kabhi na kehna Alvida" and "Aankhon se", have a `video_thumbnail_b` value whose closing quote sits on the next line. That puts a raw newline inside the JSON string literal. A strict parser rejects that, and a lenient one leaves a trailing newline in the thumbnail URL. Either way these thumbnails fail to load, and the whole catalog may fail to parse. Both values should be clean, single-line URLs.

`HdVideoCatalog` holds its catalog as one large JSON text built from concatenated Java string literals. In two entries, the one whose `video_url` ends in status_7.mp4 and the one ending in status_9.mp4, the `video_thumbnail_b` literal ends with "?dl=1\n". The next concatenated piece then starts with the closing quote and comma. At runtime the JSON therefore has an unescaped line break inside a string value. JSON does not allow control characters inside strings, so a strict parser probably throws on this. A permissive one keeps the newline as part of the URL, and the image request then goes to an address that does not exist. Most likely the URLs were pasted with a trailing line break and the quote was closed on the following line.

The fix is to finish each URL with the closing quote and comma on the same line, matching every other field. I could instead trim or sanitize the URLs wherever the catalog is parsed. That would hide bad data and still fail under a strict parser, so correcting the source text is better. Other entries might have the same problem, so I should search the whole literal for a "\n" that comes right after URL text rather than after a comma. A test should parse the full catalog string and assert that it succeeds. It should also check that no `video_thumbnail_b` or `video_url` value contains whitespace and that both of these entries' thumbnails end exactly in "?dl=1".